Two bugs in the logcat view. Removing a favourited query from history only drops its star on screen, so it probably comes back after a restart. And after switching devices, a late log update from the old device can flip the device picker back. Both should stay as the user left them.

Right now `removeFromHistory` removes the entry through `queryHistoryService.remove`, but it clears the favourite with a plain `favoriteQueries - value`. That only changes the in-memory set. Favourites are otherwise changed through `queryHistoryService.toggleFavorite`, which probably also handles saving. So I'll clear the favourite through that same service call. Because it is a toggle, I must only call it when `value in favoriteQueries`. Otherwise removing a non-favourite entry would turn it into a favourite.

The second bug is in snapshot handling. Every snapshot that carries a `selectedDevice` overwrites `selectedDevice`. A snapshot built before a device switch can arrive afterwards and revert the picker. I'll accept the snapshot's device only when its id matches `deviceProvider.selectedDevice()?.id`, since the provider holds the current choice. Tests should cover three things: removing a favourite clears it and leaves non-favourites alone, a stale snapshot does not change the selected device, and a matching snapshot still updates it.